This multi-kind one-argument lambda class still names its base class, its callback interface, the unit return value, Compose state holders, the lazy list scope, the coroutine scope and the activity result by the library's full names. The rest of the code base, including code this class already calls, uses the project's own names for these. The two sets don't line up, so the class and its callers can't agree on types and casts can fail. Please bring this class, and the sibling lambda classes that share the pattern, onto the project's naming so everything compiles and runs together.

The class a_2 holds four untyped fields (first to fourth) and an int kind, and invoke switches on kind to decide what the captured objects are. Right now it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE. Inside the branches it casts fields and the argument to androidx.compose.runtime.State and MutableState, kotlinx.coroutines.CoroutineScope, LazyListScope, ActivityResult and Function1. Yet the same bodies already use the project's names elsewhere: b0.w_2.a adds the LazyColumn header, te.y0_2.l builds item content, g_2.G1 does the null checks, fields are cast to gi.u_2 and gi.t_2, and s9.b_2.I is called on the coroutine context. The file mixes two vocabularies for the same things.

That mix is the problem. A value typed as LazyListScope is handed to b0.w_2.a, which expects the project's scope type. A Function3 is passed to Q where the project's content type is expected. Callers build a_2 with project-typed callbacks and states. Since the fields are Object, a mismatch may not show until a kind runs, and then it is a ClassCastException. This fits the class doc's warning that wrong values for a kind fail at invoke time. The fix is to use one set of names throughout: gi.l_2 as the base, fi.c_2 as the one-argument function, th.k_2.a as the unit value, p0.k3_2 for read-only state, p0.d1_2 for mutable state, b0.w_2 for the list scope, qi.z_2 for the coroutine scope, and androidx.activity.result.a_2 for the result.

I could try going the other way and bring the rest of the code onto the library names. But the surrounding calls are all written against the project's types, so that would touch far more code. The sibling classes AnimationLambda, AdLoaderHolder and LevelListBuilder have the same mismatch and should get the same treatment. That keeps every Compose lambda consistent. The two public constructors also change: the kind-6 WebView constructor and the general five-argument one now take fi.c_2. Every call site that builds a_2 has to pass something of that type, and I need to walk those callers.

A few spots need care. In the lazy list kind (case 12), the argument is typed b0.w_2 for the header and footer calls, but Q is invoked through a cast to b0.i_2. That cast only holds if the scope passed in is really that type, so I should confirm that. AnimationLambda and AdLoaderHolder use the same b0.i_2 cast before calling Q. Kind 1 reads a play-time state out of a mutable state and falls back to the frame time when it is null. That null path has to keep working with the new state types. Kinds 6, 11 and the failure-logging kind also null-check the callback or result before using it, and those checks stay as they are. The onSubmit field is still cast to kotlin.jvm.functions.Function0. I'm leaving it for now, but it needs a look to see whether a project equivalent is expected there too.

No behaviour is meant to change. Every branch keeps its order of effects. For example, in kind 6 the WebView onCreated callback still runs before the layout params and client are set. The READ_CONTACTS rationale branch still sets its state to true or launches the request. The only differences are the declared and cast types and the unit object that is returned.

A test should build a_2 through both constructors with project-typed values for a handful of kinds, call invoke, and assert it returns th.k_2.a without a ClassCastException. Kind 1 should take the frame-time fallback when the inner state is null. Kind 6 should call its callback with the new WebView. The list kind should emit the header, the paged items and the footer through the project scope. The sibling classes deserve the same smoke check on their LazyRow and LazyColumn kinds.